When a video ad finishes, the completion event goes to the wrong trackers: it goes out after the companion or end card has been brought up, so the video's own complete trackers never hear it. Completion should be reported against the video itself.

In VideoAdView's onFinished, once videoView is non-null, I hide the skip button and then handle the end-of-playback UI. Without an end card, that means keeping the redirect button visible. Otherwise the companion comes up, and there is also a delayed runnable posted for 1500 ms. Only after all of that, next to setting finished, does trackEvent(COMPLETE) run. By then the companion is probably already the visible creative, and trackEvent probably resolves its trackers from whatever is on screen. So COMPLETE lands on the companion's URLs instead of the video's.

The fix is to send COMPLETE right after hiding the skip button, before any companion or redirect handling. A comment will explain the ordering so nobody moves the call back. I'd rather not pass an explicit "video" source into trackEvent, because reordering is smaller and keeps other callers untouched. I still need to check whether anything inside the delayed runnable depends on COMPLETE having been sent later. A test should play a VAST rewarded ad to its end and assert that the video's complete tracker is hit exactly once and the companion's is not.